When the screen rotates on a merchant's waybill track page, the page comes back without the waybill it was showing. The same problem probably affects other tabbed screens whose pages are rebuilt after a configuration change: contracts, warehouses, coal types, agents and records. After a rotation, every page should still show the data it held before. Users rotate their phones often, and a page that goes blank or loses its data looks broken.

The merchant logistics list opens MyLogisticsDetailUI when a waybill row is clicked. The track is drawn by a LogisticsFrag that the page hosts. When the activity is recreated, the fragment manager restores LogisticsFrag by itself. The restored fragment probably loses whatever the activity handed it at construction time, such as the waybill identity, so tv_order_no never fills in. The fix is probably to have each fragment carry its inputs in its arguments Bundle, or to look up the restored instance rather than build a new one. Re-fetching in the activity would leave a stale, duplicate fragment on screen, so the fragment itself needs to be the thing that survives. Restored pager pages are found by the "android:switcher:" tag, not by the adapter's own map, and the other screens' fixes probably follow that pattern.

The test I want opens the merchant centre, goes to the logistics screen, and clicks the second of the rail waybill rows. It then recreates MyLogisticsDetailUI from the started intent and finds the LogisticsFrag. It should wait until tv_order_no reads "运单号：YD8800001". That pins the waybill down after the rotation, not just that a view exists. The test reuses rows from MineAppTest.